In the workout exercise screens, the navigation helpers and the fragment callback are named for the wrong things, which makes the flow hard to follow and easy to misuse. The helper named for showing a "result" actually opens the pause overlay. The "rest" helper shows the exercise. The "action" helper shows the finish screen. The "prepare" helper shows the break. The "show fragment" helper closes a fragment. The listener called with "progress" is really told about page or mode changes. Each name should say what it does, both in the my-workout flow and in the special exercise flow, with no change in behaviour.

MyWorkoutExerciseActivity switches screens through a set of static helpers that take a FragmentManager. showPrepareFragment builds a BreakFragment from createFragment(1), replaces the content, and notifies page 1. showRestFragment builds an ExerciseFragment from id 3. showActionFragment builds a FinishFragment from id 5. showResultFragment adds the id 4 fragment on top, and ExerciseFragment's pause button calls it, so it is the pause overlay. showFragment only removes the fragment it is given. After each switch the activity walks the fragments and calls onProgress(lastPage, currentPage) on every ProgressListener. ExerciseFragment uses that call to resume when the new state is 3 and to pause for any other state. Nothing in that callback is progress.

These names do not match the screens they open, and that makes the flow risky to change. Reading ExerciseFragment, a click on pause appears to call "showResultFragment", and finishing appears to call "showActionFragment". SpecialExerciseActivity has the same problem: its showComplete opens the pause overlay, and its showFragment closes it. Anyone wiring a new screen could easily call the wrong helper.

I could leave the names alone and add comments, as SpecialExerciseActivity already does above some methods. But every call site would still read wrong, and comments drift. So I rename instead. The interface becomes ModeChangeListener with onModeChanged. In MyWorkoutExerciseActivity the helpers become showBreak, showExercise, showResult, showPause and closePause. In SpecialExerciseActivity they become showPause and closePause, so both activities use one vocabulary. The bodies stay as they are, including the createFragment ids and the cast that depends on id 1 giving a BreakFragment. This is purely a rename, with no change in behaviour.

Renaming an interface and public static methods breaks every caller, so the work has to be complete. Callers include the import and implements clause and both onProgress overrides in the two ExerciseFragment classes, the notify loops in both activities, and the pause, next and complete calls inside the fragments. The activity's own startup call to show the break also changes. Other fragments probably implement ProgressListener too, for example the break, pause or finish fragments. Any code that calls showRestFragment or showFragment, probably the pause overlay's resume path, still needs a look, and so does the interface file itself. While in the fragments, I also rename the onKey parameter to page or mode, because the activity passes its current page or mode there rather than a key code. The existing comment already says the back button calls it with 3. Comments that mention onProgress must be updated so they do not point at a method that no longer exists.

A compile of the whole module is the main check, because any missed caller fails to build. Beyond that, a test should pin down that the behaviour is unchanged. The pause button should still add the overlay and move to state 4, which pauses the exercise. Closing the overlay should still return to 3 and resume. Finishing an action should still lead to the break or the finish screen, and the break should still appear first on startup after readDayId runs.